The payment screen for phone recharge always shows "50.00" as the amount in its detail list, whatever the user actually pays. Users can be confused or misled before they confirm. The displayed amount should match the real payment amount.

In PhoneChargeActivity, the JSON string handed to QDPayPluginActivity already sets payMoney from group[2]. The displayInfo array, though, has the amount entry ("金额") fixed to the literal "50.00". It reads like placeholder text that was never wired to the order data. So the plugin shows an amount that can differ from what it actually charges. The fix is to put group[2] into that content field as well, so both values come from one place. I am not formatting or rounding it separately, because that could make the shown amount drift from payMoney.

The same hardcoded "50.00" also sits in PhoneChargeSecondActivity, which should use payTotalCount, and in GameCardActivity, which should use str[2]. GameCardActivity also labels its business type "手机充值", when it should be "游戏充值". I am fixing all three together. The string is built by concatenation, so a value containing quotes would break the JSON. That is worth checking, but the amount is probably numeric. A test should check that the displayInfo amount equals payMoney for several amounts, not just 50.